The HttpRequester interface declares its methods with OkHttp types named aa, ac and f. Their meaning is unclear, and they do not match the public OkHttp API that the rest of the HTTP layer is moving to. Callers and implementers should be able to use the ordinary request body, response and callback types. The methods should keep the same behaviour.

Right now HttpRequester imports okhttp3.aa, okhttp3.ac and okhttp3.f. It uses them as the body parameter of execute, enqueuePost and enqueuePostWithListener, as the return type of execute, and as the callback of enqueueGet and enqueuePost. From how they are used, aa is probably the request body, ac the response and f the callback, but the names say nothing on their own. The service implementation is already moving to the public OkHttp API: Request.Builder, HttpUrl.Builder.scheme/host/port, client.newCall instead of RealCall.newRealCall, and EventListener and Dns. Keeping this interface on the unclear types would leave it out of step and would likely stop it compiling against the normal library.

I am only changing types here. The method names, parameter order, the header map, LogSink and the IOException on execute all stay as they are. I map aa to RequestBody, ac to Response and f to Callback. I considered leaving the interface alone and adapting at the call sites, but that would mean translating types on every call, so fixing the contract directly is better. Every implementer and caller of HttpRequester still needs a look so their signatures match. A test should check that execute returns a Response and that the enqueue variants deliver to a standard Callback.